When a user's return on an opinion is negative, the opinion list shows its win percentage with a doubled sign, such as "+-12%". The percentage should show "+" only for zero or positive values. Negative values should show just their own minus sign, so losses read correctly.

In JoinOpinionAdapter, tv_win_per is set by putting a fixed "+" in front of winning_per_str and adding "%". That happens both in the correct-answer branch and in the else branch. When winning_per is below zero, the formatted string probably already carries a minus sign, so the result reads as "+-". The fix is to add the "+" only when winning_per is not below zero. I test the numeric value, not the string's first character, because that is clearer and does not depend on how the number is formatted. Zero keeps its "+", the same as it does now. The branch where the answer is wrong sets tv_win_per separately, and I leave it alone.

JoinedOpinionAdapter builds the same label from percentage and strPercentage, so it needs the same guard. A test should render a negative value, a zero value and a positive value. It should check that the results are "-x%", "+0%" (or however zero is formatted) and "+x%".